Choosing the camera option in the image choice dialog wipes the stored dealer phone, fax and email before the photo is taken. Taking a picture should not erase other saved values, so anything stored in those slots survives a camera capture.

Right now `onClick` in `ImageChoiceDialogListener` handles item 0 by launching a PICK intent on the external image store. For item 1 it calls `DealershipApplication.setDealerPhone(null)`, `setDealerFax(null)` and `setDealerEmail(null)`, then `fragment.captureImagePhoto()`. Nothing about capturing a photo needs those fields cleared. These slots probably hold picture paths for the other image slots, so each camera capture silently discards them. I want to keep only the capture call and let those values stay as they are.

I could move the clearing somewhere else or limit it to the current slot. But I can't see a legitimate reason for it, so I'm dropping it entirely. Once those calls go, `DealershipApplication` has no remaining use here, and its import should be removed too. The item 0 gallery path stays the same. A test should choose item 1 with phone, fax and email set and check that they are unchanged after `captureImagePhoto` runs. It should also confirm that item 0 still opens the gallery.